Across the codebase, calls to the standard runCatching helper are written with a redundant kotlin. package prefix, and some functions keep needless local aliases of this. I want these tidied to the plain, idiomatic form without any behaviour change, so the code reads consistently.

In ModuleController's APPS branch, the desired Apps array and the reported APPS and CONFIGURATION objects are each read inside kotlin.runCatching and collapsed with getOrNull, so a missing or malformed entry becomes null. The kotlin package is imported by default, and runCatching resolves to the same stdlib function without the prefix, unless something in scope shadows it. That needs a quick check here: a member or extension named runCatching on ModuleController or its receiver would change which function runs. The same prefix shows up in ConnectionInfoUtils and AzureUtils, so I am dropping it there too.

CompanionTheme has a related redundancy. Within its extension functions, this already refers to the DirectMethodInfo or the message, so the directMethodInfo and message aliases can go. Inside the runCatching lambda, this still refers to the extension receiver, because the non-receiver form has no lambda receiver. The check "if (result.isFailure) null else result.getOrNull()" is the same as result.getOrNull().

Nothing here should change behaviour. Existing tests should still pass, for example a malformed Apps array calling neither controller, and a dark mode parse failure mapping to status 3.